The tuning buffer id on an SR-IOV adapter's tuning buffer is exposed as a 16-bit unsigned value, but the id is a one-byte value. Callers that read or set it get the wrong type, which can end in cast failures. The accessors should carry the id's real width.

SRIOVTuningBuffer keeps the id under KEY_TUNING_BUFFER_ID. Today getTuningBufferId casts the stored property to UnsignedInt16, and setTuningBufferId accepts an UnsignedInt16. If the data that fills the bean stores the id as an UnsignedInt8, which is the premise of this fix, the getter's cast throws a ClassCastException. The setter also lets callers store a type that nothing reading it expects.

I will switch both accessors and the import to UnsignedInt8. That is better than keeping the 16-bit type and converting inside the getter, which would hide the mismatch. It also matches how other beans expose byte-sized fields, such as MemDeviceDataBean.getDeviceUsageType. Any caller that builds an UnsignedInt16 for setTuningBufferId, or reads the id as one, will stop compiling, so a project-wide search is needed. A test should set an UnsignedInt8 id and read back the same object with no cast error.